The adapters' error handlers in getView and onClick depend on an opaque helper class, GeneratedOutlineSupport, and its numbered methods outline38 and outline82. This makes it unclear what actually gets logged or shown to the user. They should log and show the error through the project's own Util utility, so the behaviour is plain and easy to maintain.

In CashActiveDisplayOrderAdapter's getView, the catch block builds a StringBuilder with outline38("getView error. "). It then passes the throwable, the context cast to Activity, that builder and the logger to outline82. Going by the arguments, it probably appends an error description, shows a message on the Activity and logs the result. What it really does still needs a check. I want to replace it with a single log.error call. That call prefixes "getView error. " to the result of Util.getErrorAndShowMsg(t, (Activity) mContext). The helper returns text to log and shows the message itself, so the intent reads plainly at the call site.

I'll drop the GeneratedOutlineSupport import and add com.galnerex.util.Util. CashActiveDisplayServiceOrderAdapter, CashActiveDisplayServiceOrderGiftAdapter and WaiterMealAdapter's onClick get the same treatment, with "onClick error. " as the prefix in WaiterMealAdapter. The cast of mContext to Activity stays, so a non-Activity context still fails inside the handler. A test should force getView to throw and check that the log entry starts with the prefix and that the message is shown.